In dark mode, some text keeps a fixed dark colour and nearly disappears on the dark page. Notification titles are one example. Text on a screen should stay readable against that screen's background in both themes, and the dark-mode test should catch it if this breaks again.

The dark-mode test currently checks only the bottom navigation. It finds the selected tab's large label and requires a contrast of at least 4.5 against the bar's resolved `MaterialShapeDrawable` tint. Nothing checks ordinary page text against the page itself. That is how notification titles slipped through: `setTextAppearance(R.style.AppCrueStyleBodyRegular)` brings in the style's fixed dark colour. In the three notification adapters I set the title colour from `android.R.attr.textColorPrimary` through `MaterialColors.getColor`, right after the appearance is applied, so it follows the theme. I do this rather than only editing the style, which is probably shared by other views I'd need to review first.

For the test, I click `btnSettings`, follow to `SettingsActivity` via `StartFlow.follow`, and take `txtLang`. The row probably has no background of its own. So I walk up the parents, reusing the `behind` variable already declared earlier in the method, until I reach a `ColorDrawable`, which is likely the window's theme-following colour. I then require contrast of at least 4.5. If no ancestor has a `ColorDrawable`, the cast fails when the parent stops being a `View`, so the test errors rather than passing silently.